The adapter for a RecyclerView with an optional header and footer reports the wrong positions when items are appended or a footer is set. Rows then animate or refresh in the wrong place, and the layout can go out of sync or crash. Insert notifications should name the correct adapter positions.

In addAll, the code appends to mList first and only then calls notifyItemRangeInserted with mList.size(). That value is already the size after the insert, so the start it reports is past the new items. It also leaves out the header row, which shifts every data position by one when headerView is set. I'll capture the start before adding, as the old mList.size() plus one if a header exists. That value is the adapter position of the first new item.

The footer setters have a similar off-by-one. footerView is assigned before notifying, as the existing comment says, so getItemCount() already counts the footer row. Its position is therefore getItemCount() - 1, not getItemCount(). This assumes the footer is the last row; how getItemCount is built still needs a look to confirm that. Tests should check the reported positions with and without a header, and a footer set on an empty list.